The GL frame renderer needs to know whether to ask the playback session for per-frame data, but the playback settings hold no such setting. The clock field is also untyped, so readers must cast it. The setting should exist, default to off, and be readable.

Today the settings expose GL surface, dual surface and secure surface switches, but nothing says whether per-frame data is wanted. The renderer therefore has nothing to query. I plan to add a plain boolean that stays false unless a caller sets it, so existing playback keeps its current behaviour. I will read it through a getter named isEnabled(). That is a generic name, probably chosen because callers reach the settings through an interface that expects that method. I still need to check whether any existing isEnabled() on a supertype clashes with it.

The clock field is declared as Object, yet the code that uses it treats it as ExperimentFlags, so I will give it that type. Any writer that assigns something else to it will then fail to compile, and I need to look for such writers. A test should pin down that isEnabled() returns false by default and true once frameDataEnabled is set.